When the visible range holds no data points, or the series is drawn again after scrolling or zooming, the series can still show a line, fill and shadow left over from an earlier draw. Each draw should show only the current points, and nothing when none are visible.

The draw method builds mPathSeries and mPathSeriesFill inside the loop over the cached data, which runs while it holds the mCachedData monitor. The paths are only reset in one branch, when start == 1. If that branch never runs on a draw, for example because no point reaches it, the paths still hold the previous geometry. The closing steps then drop the fill to the bottom, draw the shadow offset by 2 px and draw the line, all from that old data. I will reset both paths at the start of every draw so nothing carries over. Inside the loop, the reset at start == 1 will also require state == 1. My guess is that state 1 marks the point where real drawing begins, but I need to check that in the loop.

After the loop, if mPathSeries is still empty, I will return before closing the fill and drawing. This avoids drawing a fill and shadow with no line. Returning inside the synchronized block still releases the monitor. A test should draw a series, then move the view so no points are visible, and check that nothing is painted. It should also check that a normal redraw shows only the current points.